The animation state of the body, head and limbs in the wallpaper's animated figure starts as a bare 0. Readers must know that 0 happens to mean the preparation state. The Body constructor's comment even has to spell out that "state 0 is STATE_PREPARATION." This is fragile: if the state values are ever renumbered, the parts would silently start in the wrong phase. The initial state should be expressed by its meaning, not its number, and the comment should stop leaning on the numeric value. Behaviour must stay exactly the same.

In the inner classes Body, Head and Limb, each field declaration sets `state =0` alongside frameCurrent and the angle fields. The comment above the Body constructor says the defaults are overwritten by setConfiguration, and that state 0 is STATE_PREPARATION so that the first frame picks a goal. The starting behaviour therefore depends on STATE_PREPARATION being 0. Nothing ties the literal to that constant, so a reader has to go and check it, and a renumbering would break the start-up without any warning.

The fix is to initialise `state` to STATE_PREPARATION directly in all three classes. The Body comment then says the state starts at STATE_PREPARATION, with no mention of 0. I could instead set the state inside each constructor. But Head and Limb keep their defaults in the field declarations, so keeping the initialiser inline matches the existing style and keeps the change small. Another wallpaper is getting the same treatment for its stage fields, with named stage constants replacing a literal 0, so this stays consistent with it. I'm leaving frameCurrent =0 alone, because that really is a counter, not a symbolic state.

Because the comment says STATE_PREPARATION is 0, the values should come out the same. I still need to confirm that STATE_PREPARATION is visible from these inner classes. I also need to check whether any reset path elsewhere in the file assigns `state = 0` directly, and switch it over the same way. A test can pin down that a newly built Body, Head and Limb each report STATE_PREPARATION, and that the first animation step picks a new goal.